When a job post has a URL but no description, the jobs list crashes instead of showing the post. Such a post should display " Read More" like a post with an empty description does, so listings without a description can be browsed safely.

In ManageJobPostModel.getJobDescription, once getJobUrl() is non-empty, the code calls JobDescription.length() directly to choose between appending "... Read More" and " Read More". The comment there assumes JobDescription is non-null past the URL check, but nothing guarantees that. A post created with a URL and a null description throws a NullPointerException when the list binds that row. Without a URL, the method returns JobDescription unchanged, null included, and I am leaving that path alone.

My fix treats null as empty inside the URL branch. The first condition gets a null guard. The else branch accepts null or length zero and returns the literal " Read More", because concatenating a null would produce "null Read More". I am keeping the hardcoded literals and the leading space as they are. The test should post a job with a URL and a null description, scroll to that row, and assert that jobDesc reads exactly " Read More".